After a guest login on the 2dhunion platform, the result goes to the stored SDK callback, not to the callback passed with the login request. A caller that supplies its own callback never hears the outcome or the account-link prompt. Results should reach the caller's callback.

Inside the anonymous listener that handles the guest login result, the code parses resultData into GuestLoginData. When canBind is true, it shows the link dialog with bindChannel. Otherwise it forwards requestCode, resultCode and resultData. In all three branches it uses the field mDhsdkCallback, not the callback that belongs to this request. If a caller passes a different callback, or the field is reassigned or still null, the answer goes to the wrong listener or is lost. I switch all three uses to the local callback, which is the one tied to this call. Keeping the field and reassigning it first would still race with other requests, so I don't do that.

I still need to check that callback is effectively final or declared final so the anonymous class can capture it. I also need to check whether it can be null here, because the old field may have hidden that case. A test should pass a distinct callback and a different stored one. It should then assert that the bind-dialog path, the non-bindable path and the failure path each deliver only to the passed callback.